HomeFragment has two readability problems. The card view is cast to a type it probably already has, which is noise. The parameters of getAmount are named date and amounts, but they seem to carry a number of days and a single amount. The code should read clearly, with behaviour unchanged.

When a card is rebuilt, newCard comes from LoanCardFactory().createCard through context?.let. It is then passed to cardContentView.addView with an explicit cast to View?. createCard probably already returns a View, so the value is already View? and the cast adds nothing. I'll drop it and confirm the compiler still resolves the same addView overload. If createCard turns out to return something wider, I'll keep a typed return instead. The tag assignment does not change.

getAmount(date, amounts) passes both values straight into params for ApiEndpoints.getAmount. The names suggest a date and several amounts, but the values are probably a day count and one loan amount, so I'll rename them to days and amount. params still receives them in the same order, so the request is identical. Callers that pass arguments by position are unaffected. I still need to check whether any caller uses named arguments, because those would break. A test should confirm that getAmount still sends its two values in the same order, and that the card view still gets attached and tagged.